The home screen never shows announcements. During setup it creates an empty notice list and calls a cancel method on the repository, so no notices are ever requested. The home page should fetch the current notices from the backend and hand them to its handler for display. When the request fails or is cancelled, the screen should still get a clear "no data" signal instead of silence.

Right now `HomePageHomeActivity` builds a `HotLineRepository`, creates an empty `noticeBeansList`, and then calls `cityServer.cancel(homeHandler)`. Nothing ever asks the server for notices, so the list stays empty. The repository already runs `httpClient.execute` with a `ResultCallback`, so I'll add a method in that style. It sends request type 0 with an empty parameter list to `CoachUrls.apiHost + CoachUrls.homeNoticeUrl`. The activity will call it instead of `cancel`. I'm not reusing the existing loading path, because it calls `showProgress`, and a background notice fetch on the home page shouldn't show a spinner.

The only callback method that gets the response string is `onFailure(String)`, and the argument-less `onSuccess` has nothing to parse. So I'll parse in `onFailure`, turning the text into an `ArrayList<NoticeBean>` with Gson and a `TypeToken`. I'll send the result as what 1. If parsing throws, the list stays null. `onCancel` also sends what 1 with null, so the handler gets a reply on cancellation too. `homeHandler`'s case 1 still needs a look to confirm it accepts a null `obj` and fills the notice list and views. Tests should check three cases, each producing a single what-1 message: a valid JSON array gives a populated list, malformed text gives null, and cancellation gives null.